HomeLoadMoreListener does not compile against the current DiscountListFragment. It refers to an unclear recyclerview type named j1_2 and reads the fragment's view model through a private lazy-delegate field. The listener should take a standard RecyclerView layout manager and reach the fragment's HomeViewModel through its public API, so that the discount list's paging builds and keeps working.

Today the constructor takes a `j1_2` layout manager. That name is unclear, and the fragment passes it `binding.recyclerView.layoutManager ?: LinearLayoutManager(...)`, which is a `RecyclerView.LayoutManager`. So I type the parameter as `RecyclerView.LayoutManager` and import `RecyclerView`. I'm assuming `LoadMoreRecyclerViewScrollListener`'s constructor accepts that type; that still needs a look. The load path casts `this.viewModel.viewModel.getValue()`, which reaches into a Kotlin lazy delegate. In the fragment, `viewModel` and `controller` were private, so Java couldn't reach them properly. The fragment is making them public, which gives Java `getViewModel()` and `getController()`. Calling `getViewModel()` returns a typed `HomeViewModel`, so the cast goes away. The existing `getController().showLoadMore()` call now resolves too.

The rest of the flow stays as it is. `setIsLoadMore(true)` is still flagged before the request, and `fetchRecommend(pageSize, currentOffset)` still uses the offset that ItemCountHandler advances. A test should check that triggering a load sets the loading flag, shows the load-more footer, and requests the current offset.